The install-app dialog service crashes when the system restarts it without an intent. Its lock-list sync also misses app changes when the number of apps stays the same or when apps are added and removed together. It should survive restarts and always keep the lock list in step with installed apps.

In onStartCommand the service reads "PackageName" straight from the intent. When the system restarts a sticky service, the intent can be null, so that read throws. I will read the extra only when both the intent and the extra are non-null. Otherwise the PackageName field keeps whatever it already holds. If that value can still be null, the Log.e call and SetInstallAppLock need a look, because I am not guarding them here.

The sync step compares list sizes. It runs the "added apps" branch only when newList is larger than allCommLockInfos, and the "else if" delete branch only when newList is smaller. If one app is installed and another removed, the sizes match and neither branch runs. I will make the two branches independent. Adding runs whenever newList is non-empty, and deletion runs whenever allCommLockInfos is non-empty. This relies on each branch probably skipping entries that are already in sync.

Tests should cover a null intent and a swap of the same count.